The static accessor on KonyApplication that hands out the shared logger has an unreadable name made of mixed Cyrillic and Latin characters. Every caller across the codebase has to type or copy that string, so the calls are hard to read, search for and review. The accessor should be reachable under a clear, descriptive name, with all existing call sites using it.

In TableBindLibrary2.execute, when index is 0 the code fetches the logger three times: once on entry, once just before throwing the LuaError on bad arguments, and once after AutomationEngine.bind. Each fetch goes through the unreadable accessor name on KonyApplication. The same accessor shows up in many other classes, including MethodRouter, BlockingLibrary, CookieStoreImpl, RequestThread and ImageLibrary, which stores the result in a Logger local. The cause is nothing more than the name. Renaming the accessor to getKonyLogger and updating each caller is cleaner than adding a readable wrapper beside the old method, because a wrapper would leave two names for one thing.

The rename changes only the accessor. The logging method on the returned logger keeps its unclear name, and the levels, encoded message arguments, the argument check and the 202 error path all stay as they are. The declaration in KonyApplication has to change in step with the callers, and I still need to search the whole project for any leftover uses of the old name. The build compiling cleanly is the main test. A small check that getKonyLogger returns the same logger instance as before would also help.